The ApplicationModule factory classes, beginning with the AssetManager one, implement an interface named e_2 and null-check through m.a from package c.a. These names are unclear, which makes the factories hard to read and to tie to the injection library. They should use the library's real factory and precondition types, and their header comments should match.

Today ApplicationModule_ProvideAssetManagerFactory implements c.a.e_2<AssetManager>. Both get() and the static proxyProvideAssetManager call module.provideAssetManager() and pass the result to c.a.m.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, e_2 is probably the Factory interface and m.a is probably Preconditions.checkNotNull. The cryptic names are the whole problem here, since nothing in the behaviour is wrong. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AssetManager>, and call Preconditions.checkNotNull in both places. The message string and the module calls stay exactly as they are. I'll also clean up the stray run of spaces before "implements" and after "return", and update the header comment so it no longer names m.a.

I'm not writing wrapper aliases around the old names, because that would only hide them. The same renaming is needed across the sibling factories: Build, ApiEndpoint, ApplicationContext and CurrentUser. CurrentUser also refers to com.google.gson.e_2, which should become Gson. A test should check that get() and proxyProvideAssetManager return the module's AssetManager, and that they throw with that exact message when the module returns null.